The ViewBinding class for AutoTransferCreateFragment implements Unbinder but has no unbind(). Once the fragment's view goes away, nothing drops the bound views or detaches the click listeners. The binding class should release everything it set up, clearing the fragment's view fields and the listeners. That way old views aren't kept alive, and a second unbind fails clearly.

Today the constructor of AutoTransferCreateFragment_ViewBinding fills many fields on the target, from accountsSpinner through etPayId. It also stores click-handled views such as viewFromDate, viewSelectRecipients, viewCalculate, viewAddDate, viewContinue and viewTransferStatus, and attaches anonymous listeners that call back into the fragment. With no unbind(), those listeners keep the fragment reachable from the views, and the fragment keeps the views, so a recreated view hierarchy can leave the old one held. Several sibling binding classes are getting the same method, so I'll follow their shape.

In unbind() I take target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then set this.target to null. Next I null each bound field on the fragment, and for each stored view I clear its click listener before nulling the reference. Every view field assigned in the constructor needs to be covered, so I'll check that list against the constructor. A test should bind, call unbind(), and assert that the fragment fields are null, that clicks no longer reach the fragment, and that a second unbind() throws.